The electricity simulation page always tells the native engine that the course directory is the same as the web root. It ignores any course directory supplied in the page parameters. Courses whose files live outside the web root therefore cannot be located. The page should pass the supplied course directory when one is given, and fall back to the web root otherwise.

Right now, when Electricity218 initialises the engine through mElectricalEngine.jniInitParam, it passes param.WebRoot twice: once as the web root and again in the slot that the engine treats as the course directory. The debug logging repeats the mistake by printing param.WebRoot under the "CourseDir" label. A CourseDir value on param is simply never used. That looks like a copy-paste slip rather than intent, since the log label itself says CourseDir.

I'll choose per call: use param.CourseDir when it is non-empty, else param.WebRoot. TextUtils.isEmpty covers both null and "", so callers that never set CourseDir behave exactly as before. Substituting CourseDir unconditionally would break those callers by handing the native side a null or empty path. The log line should apply the same expression so the logs match what the engine really receives. A test should check three cases: a null CourseDir yields WebRoot, an empty CourseDir yields WebRoot, and a set CourseDir is forwarded unchanged, while the web root argument stays param.WebRoot in all three.